Some view code uses raw integer literals for colours. The switch thumb colours are -1 and other views use 0 for a cleared background. Readers have to decode these or lean on a comment to know they mean white and transparent. Colours should be written so their meaning is obvious at a glance, with no change in appearance.

In BaseSwitchCompat the thumb colour array is written as two -1 entries, and a comment explains that -1 is opaque white. The value is right, since 0xFFFFFFFF as a signed Int is -1, but the intent lives only in the comment. The same habit shows up elsewhere. PickupDeliverySwitcherView and LeftMenuAdapter pass 0 to setBackgroundColor for the unselected state, which really means fully transparent. I'll replace these with the Android Color constants, Color.WHITE and Color.TRANSPARENT, which have the same integer values. Then I can trim the comment to just say the thumb is white in both states.

I considered a colour resource, but that needs a context lookup for a fixed value, and it's overkill here. Each file needs the android.graphics.Color import. Rendering doesn't change, so there's nothing new to test. A quick visual check of the switch and the selected and unselected backgrounds is enough.